When the server can't be reached or sends back an empty body, logging in or signing up leaves the progress dialog spinning forever. No result ever reaches the screen, so the user never sees the connection message. Every login-style request should report a failure in that case, just as it already does for a malformed reply. Separately, comments and notifications whose "resource" field is JSON null should be stored with no resource, not with a bogus value. Both problems leave the app stuck or holding wrong data after ordinary network or server conditions.

Four of the async login-style tasks in ApiCall parse the body in onPostExecute only when it is non-null and non-empty. A JSONException there posts a sticky LoginEvent("error", ""), but there is no else branch. A failed request therefore posts nothing, and Login, Signup and AnonymousLogin keep their dialogs up. The javadoc on login even documents this gap. The fix is to add an else to each of the four tasks that posts the same error LoginEvent with an empty message. That keeps one error shape for subscribers, which probably turn an empty message into the connection-timeout text. I'll update the javadoc and the inline comment to say that a failed request now posts an error.

The screens also need to receive that event reliably. They unregister in onPause, so a reply posted meanwhile is lost today. ApiCall already uses postSticky, so the subscribers should become sticky, remove the event once they handle it, and clear any leftover LoginEvent or CategoryEvent in onCreate. That way a stale result from another screen is not replayed.

In the two places that read comment and notification objects, cat.getString("resource") on a JSON null probably yields the text "null" rather than Java null. In that case the existing `if (resource == null) resource = ""` guard never fires. I'll check isNull first so the guard does its job. In the QuestionRateEvent handler, the JSONException path currently posts a sticky error event while the empty-response branch only logs. I'll make the catch log the same way. Whether any subscriber relies on that error event for QuestionRateEvent still needs a look.

Tests should pin down three things. First, with the server stopped, logging in closes the dialog and shows "Connection timeout. Kindly check your internet and try again later." Second, an anonymous sign-up answered while the activity is paused goes on to MainActivity after resume. Third, a server comment with a null resource is stored with an empty resource string.